RNActivity exposes a set of public static helpers: getPermissionListener, setPermissionListener, getLoadingView and getContainer. Each takes an activity instance and only reads or writes one of its fields. They add indirection. Inside the activity's own callbacks, code calls getLoadingView(RNActivity.this) instead of using the field. Outside classes such as PermissionResultAction call static methods to touch instance state. These helpers should go away, and callers should use the fields directly, so the code is shorter and easier to follow without any change in behaviour.

RNActivity has four public static methods that wrap plain field access on a passed-in instance. getLoadingView and getContainer return loadingView and container. getPermissionListener returns permissionListener. setPermissionListener assigns the field and returns the listener. Inside the activity, the error-view runnable calls showError on the loading view and hides the container through these getters. The two Fresco bitmap callbacks that set the loading view's background and error image do the same. These are all anonymous inner classes, so they can reach the enclosing instance's fields directly. The static detour through RNActivity.this adds nothing.

I drop all four statics. Inside RNActivity I refer to loadingView and container directly. In PermissionResultAction, which extends RNActivity.PendingAction, I read and null out activity.permissionListener in place of the static getter and setter. That only compiles if permissionListener is visible to that class. It probably is already package-private or wider, but its declaration needs a check. The same goes for loadingView and container if any other class used the getters. I also need to search the rest of the project for any remaining calls to the removed statics, because those callers would stop compiling.

Behaviour should be the same. The getters did no null checks or side effects. The setter's return value was not used by the one caller I know of. The runnables still run on the UI thread as before. A test should confirm that showing an error still calls showError with the error code and sets the container to GONE. It should also confirm that a PermissionResultAction clears the listener only when onRequestPermissionsResult returns true, and leaves it in place otherwise.